When a logged-in user opens their goods or shop collections and the list is empty, pulling the list up to load the next page leaves the list stuck, shifted away from its resting place. The load animation never finishes, so the screen looks frozen until the user leaves. A pull-up on an empty collection should end the same way as any other: the load indicator goes away and the list returns to its normal position. This is needed on both the goods and the shop collection screens.

Only a test changes here, in the collections test class, so the production code must already do the right thing or be fixed elsewhere. This test pins that down. Both GoodsCollectActivity and StoreCollectActivity show their items in the view with id list_personal_goods_store. That view's parent is a pull-to-refresh container, which slides the list by setting its translationY while a load runs. The visible fault is a translation that is never reset when the next-page load finishes with an empty result. The likely cause is that the empty or no-more-data path never tells the container the load is over, but that path still needs a look.

I do not want to call refresh callbacks or the load-more listener directly. The test should drive the screen the way a user does. That means sending real MotionEvents to the parent: a down at y 2000, a move to 1980, a move to 0, then an up at 0. After that I advance the main looper by 500 ms so any pending animation or posted callback can run. Then the list's translationY must be exactly 0f. I loop over both activities and put the class's simple name in the assertion message, so a failure says which screen stuck. The user is a fresh one from Personal.newUserLoggedIn(), so both collections are empty. Personal.settle(50) lets the first load finish before the gesture starts.

For this I need to import shadowOf, Looper, MotionEvent, View, Duration and Arrays. I assume the existing open helper, which returns the started activity, is enough to start each screen.